The book GUI screen has redundant boilerplate. The done-button label is translated with an explicit empty argument array, and the screen is closed with a needless cast of null. This is noise that makes the code harder to read. It should be cleaned up without changing behaviour.

Two calls in the book screen carry syntax they don't need. In initGui, the done button's label comes from I18n.func_135052_a("gui.done", new Object[0]). That method probably takes a varargs Object parameter, so passing nothing already produces an empty array. In func_146284_a, closing the GUI uses func_147108_a((GuiScreen)null). That cast only matters if func_147108_a has an overload that would make a bare null ambiguous, and this is worth a quick check. If there is a single GuiScreen-taking method, dropping the cast compiles to the same call.

I'm touching only these two spots. The page-navigation logic, the button clearing, and the centring comments all stay as they are. The label text and the close behaviour should be identical afterwards. A test, or a manual check, should confirm that the Done button still reads the localized "gui.done" string and that pressing it still clears the current screen. Other files probably get the same cleanup separately.